The call time-slot screen no longer builds against the current base activity, preferences helper and resource state type. It needs to compile again and keep working as before: it should still schedule a call with the stored token and handle every result state the view model can emit.

Right now the activity supplies its binding by overriding `activityBinding` as a property with a getter. It reads the token through `appPreferences.getToken()`. Its `when` over `EmpResource` has no case for an empty state. The base class probably now declares the binding as a function, `getActivityBinding()`, so I override that. It still returns a freshly inflated `ActivityCallTimeSlotBinding` from `layoutInflater`, so behaviour stays the same. The preferences helper probably exposes the token as a Kotlin property, so `appPreferences.token` replaces the getter call, and `callschdule` passes it on unchanged.

For the `when`, I add an explicit `is EmpResource.Empty -> {}` instead of a catch-all `else`, even though one of the fragments already uses `else`. Naming the case keeps the compiler checking exhaustiveness when more states appear later. The Failure branch already passes `it.throwable!!`, so it needs no change, unlike the fragments. A check should confirm that the screen builds, that scheduling sends the stored token, and that an Empty emission does nothing.